When the grid stops scrolling, autoplay sometimes picks the wrong item or nothing at all. Any scroll update that arrives within 64 ms of the previous autoplay check is ignored, so the final resting position can go unchecked. Autoplay should always settle on the item that is actually visible.

Today the collector on the snapshotFlow compares System.nanoTime() with lastAutoplayEvalNs. If fewer than AUTOPLAY_MIN_EVAL_INTERVAL_NS have passed, it returns from the collect block and throws that emission away. During a fling, the last emission often lands inside that window. Nothing evaluates afterwards, so autoplay stays on whatever row was current up to 64 ms before the grid stopped. Throttling is reasonable, but dropping the trailing update is the bug.

I want to keep the throttle and defer the work instead of skipping it. When the interval has not elapsed, I will delay for the remaining time, converted from nanoseconds to milliseconds. Then I will stamp lastAutoplayEvalNs with a fresh nanoTime rather than the pre-delay value. Because layoutInfo is read after the delay, the evaluation sees the current layout, not the one that triggered the emission. Collection is sequential, so the suspended collector probably lets newer emissions conflate or queue behind it instead of running in parallel; that still needs a look. A collectLatest or debounce rewrite would change more structure than this needs. The millisecond conversion truncates, so the wait can fall slightly short, which is acceptable. A test should send rapid emissions and check that the final position is still evaluated and that evaluations stay roughly an interval apart.